The list adapter in ActivityMySong casts every findViewById result explicitly when it builds a row, even though findViewById is generic. Lint flags each of these as a redundant cast, and the extra noise makes the adapter harder to read. The row-building code should lose that clutter, match the rest of the app, and keep exactly the same behaviour.

Each row is inflated fresh from layout_list_item, and a new ViewHolder is filled by calling findViewById on the inflated view. Every result is cast by hand to TextView or ImageView: title and subtitle, imageView, btn_play, img_cell, music and share. Because findViewById returns a generic T, the compiler can infer the type from the field it is assigned to, so these casts do nothing. The fix is to drop them and let inference work. I am not touching the ViewHolder fields, the visibility toggles on music and share, or any listeners.

The other activities and adapters that bind views by id are getting the same cleanup, so doing it here too keeps things consistent. The risk is small. If a ViewHolder field were declared with a type that does not match the view in the layout, it would still fail at runtime, just as the explicit cast does now, so nothing gets worse. This is probably worth a quick check against the layout. A compile plus a manual pass over the list, tapping share on a row, should be enough to confirm nothing changed.